The chat screen's connection to the server is unreliable. If a login result arrives while the fragment is paused, it is silently discarded: nothing connects and no retry ever happens, so the user sits on a dead session. When the connection drops repeatedly, reconnect attempts pile up, one extra delayed login per drop or failure. Those attempts can also fire after the fragment is gone. Separately, scanning a QR code whose payload starts with the approval prefix but is not followed by a number crashes the app. The screen should recover its login on resume, keep at most one pending reconnect, and reject malformed codes with a message.

Right now login() runs on a background thread, and its uiThread block returns early when the fragment is not resumed. That is a dead end, because no later code path picks the login back up. I want to record that a login was skipped, then run login() again from onResume once the existing connected-state handling there is done, and clear the record first. I don't want to connect anyway while paused, because connect needs context!! and may touch views. Deferring to resume keeps the rule that only a resumed fragment acts on the result.

The lost-connection handler creates a new Handler() and posts a 10-second login each time it fires. Every further loss adds another attempt, so the pending logins stack up, and nothing cancels them. I'll keep one handler as a field and call removeCallbacksAndMessages(null) before each post, so a new loss replaces the pending attempt rather than adding one. The delay stays at 10 s. connectFailure probably schedules retries the same way and still needs a look; if it does, it should go through the same handler. onDestroy should also clear the handler, next to unbindService. Otherwise a queued login could run after the service is unbound. A queued retry can still fire while the fragment is only paused. In that case the deferred-login flag catches the result and resumes the login later.

In the scan handling, a key starting with "100" goes through substring(3).toInt(), which throws on anything non-numeric, including an empty tail. I'll switch to toIntOrNull and, on null, show a short Toast saying the QR code format is wrong, only if context is still there, then return from the enclosing function before the Bundle and intent are built. I need to confirm that the return leaves the right scope inside that callback and doesn't skip cleanup the other branches rely on.

Tests should pin down a few things. A login result delivered while paused causes exactly one login on the next resume, and none on later resumes. Several losses in a row leave a single pending retry. Destroying the fragment cancels any queued retry. A "100" key with letters or nothing after the prefix shows the toast and starts no detail screen, while "100" followed by digits still passes that number as EXTRA_WORK_DATA.